The terrain renderer carries a lot of clutter that makes it hard to read and quietly does extra work every frame. There are unused timing values, boxed number and character wrappers where plain values would do, casts and "0f+" additions that change nothing, a colour computed twice, and a dead "true &&" in a loop condition. The shadow pass also checks the sun ray's vertical position against the grid width instead of its height, which is only right for square grids. I want the code tidied without changing rendering output, and the shadow bound made correct for any grid shape.

The per-frame path in onDrawFrame reads the current time into elapsedtime at the start and computes loadtime from it near the end, and nothing reads either value. The eye position is built from an Integer vbindex and Float eyeX, eyeY and eyeZ, so each frame boxes the index and the three values and then unboxes them. The main-view gluLookAt then copies those into camx, camy and camz only to pass them on. None of this affects what is drawn. Primitive int and float locals, with eyeX, eyeY and eyeZ passed to gluLookAt directly, give identical arguments without the allocation.

The same pattern shows up elsewhere. The viewpoint marker loops use an Integer vbindex, the shadow colour write-back uses an Integer cbindex, and displaySmallText holds the current character as a Character and builds an unused upper-case Character called upp. In the shadow march there is also an Integer cbindex that is never read. I switch the used ones to int and char and drop the unused ones. The check letter == ' ' and Character.isLowerCase accept a char as they do the boxed form, so letter lookup does not change. The Letters lookup still goes through the substring, so an unexpected character still throws as the comment warns.

Several expressions carry noise. The vertex build casts an already-float x and y to float, and casts the landbufferint element before dividing by 256f. The texture coordinates cast both sides of x/rawX. The texture helpers start their xstart with "0f+". The rise and set minutes multiply by (float)60, the label offset divides by (float)2, and the overview camera adds 0f to its constants. In every case Java's arithmetic promotion already gives a float. Because x and y are float loop variables, x/rawX stays a float division, and the int element divided by 256f is float as well. So I can strip these safely. I leave the scale line with its 360/rawX integer division untouched, because tidying is all I want here.

In the star loader, colour[0..2] are first set from RowData and then set again through Math.pow with gammaCorrection. gamma is also assigned 1 twice. The first set of assignments is overwritten before any use, so I drop it and the repeated gamma=1, and keep the pow path as the single source. With gamma 1 the result is the same value. The shadow thread's loop condition "true && !stop" reduces to "!stop".

The one real fix is in the ray march. The loop stops when xim reaches rawX-1 or 0, and it also tests yim against rawX-1. yim is a row coordinate, so its upper bound belongs to rawY-1, since the lookup is landbufferint[(int)xim+rawX*(int)yim]. With a wider-than-tall grid the current test lets yim run past the last row, which reads outside the array or wraps into the wrong cells. With a taller grid it stops too early. The comments say both coordinates lie in 0..179, so today's grid is probably square and the shadows will look the same. The fix matters as soon as the dimensions differ. I considered clamping the index inside the body, but a correct loop bound keeps the "stop at the border" meaning the comment describes.

Nothing outside this class should need to change, since only locals and expression forms change and no signatures do. A test should check three things. The landscape vertex, texture and colour buffers must hold the same floats as before for a known height map. The eye coordinates passed to gluLookAt must be unchanged. On a non-square height map, the shadow pass must finish without an index error and must stop rays at the top and bottom rows.